When the histogram overview panel is filled from a chart, it can show stale state. If the chart has no scale minimum or maximum, the fields keep whatever text they held before. Once the bin size field is disabled for bin type 0, it stays disabled even for a chart with another bin type. The bin size field should also accept spaces as well as digits. The panel should always reflect the current chart.

The populate code writes scaleMinText and scaleMaxText only when getHistogramScale().getMin() or getMax() is non-null. A null bound therefore leaves earlier text in place, and the comment treats that as intended. If the same widgets are refilled for another chart, which seems probable, an unset bound looks set. I will clear the field in the null branch and update the comment. The bin size field has a similar fault. It calls setEnabled(false) when the bin type is 0 but never re-enables it. I will set the enabled state straight from getBinType() != 0, so it matches both directions of what handleEvent does.

In the verify handling for bin type other than 0, the input currently goes through verifyNumeric, which probably rejects anything but digits. I will use the existing verifyNumericWithSpace helper so spaces get through. I still need to check that it is reachable from this class and how it treats spaces. Type 0 stays unfiltered. Tests should cover: refilling from a chart with a null min or max leaves that field empty, a type 0 chart followed by a nonzero type chart re-enables the field, and the bin size field accepts a space for nonzero types.